Cabinet registration and code confirmation are sending the wrong values. The second value passed through to the cabinet registration request is labelled a social type, though it should carry the push token. The code-posting request builds its field with the arguments in the wrong order. Both should send correctly ordered data so registration and verification succeed.

In AccountRepository, registerInCabinet takes a parameter named socialType and passes it as the second argument to cabinetApiClient.registerInCabinet, after the fields and before regionId and the two trailing nulls. That slot is meant to carry the push token, so the name misleads callers. I am renaming the parameter to pushToken and passing it through in the same position. Callers probably also need to supply the push token rather than a social type, which needs a look. postCode builds new RequestField(name, value, token). That does not match what RequestField expects, so the token ends up in the wrong field.

I am changing it to new RequestField(token, name, value). This is cheaper than changing the RequestField constructor, which postProfileData and other code probably use with the current order. A test should check that postCode sends a RequestField whose token, name and value match the inputs. A second test should check that registerInCabinet forwards the push token and regionId, with both trailing arguments null.